Opening the detail advice, detail analysis, BMI detail analysis or reminder edit screens fails at startup, because their injection step cannot find what it expects on the activity-level component. Hilt views inside activities also cannot get a view component builder. These four screens must open with their dependencies injected, and activity-hosted views must be buildable.

This abstract class already lists one injector interface per activity, such as WeightBmiDetailActivityInjector, plus the ActivityEntryPoint and FragmentComponentBuilderEntryPoint. The Hilt base of each activity casts the generated component to its injector, and ActivityCImpl is probably built on this class. DetailAdviceActivity, DetailAnalysisActivity, DetailAnalysisBmiActivity and ReminderEditActivity have no such interface, so that cast fails. I'll add one interface for each in app.bloodpressure.chart, with a default wrapper method, and list all four here. The builder's build() will return ActivityCImpl typed as dagger's ActivityComponent, so the class also has to implement ActivityComponent. I'll add ViewComponentBuilderEntryPoint so views can get their builder.

The abstract method names differ: DetailAdviceActivityInjector uses inject, while the others use injectDetailAnalysis, injectDetailAnalysisBmi and injectReminderEdit. ActivityCImpl probably needs a concrete body for each, and a getViewComponentBuilder. Tests should check that each of the four activities gets injected, that build() returns an ActivityComponent, and that a Hilt view can get its builder.